Choosing a language in Settings should store it, apply it, and leave the user on a recreated activity that shows the settings in that language. Today the language choices open in a separate dropdown popup. That flow is fragile when the activity is recreated right after a pick, and it is awkward to drive from tests. The choices should instead open in place under the language button, and tapping the button again should close them. Picking a language must still save it and recreate the activity.

In `SettingsContent`, the language row puts a `TextButton` in a `Box`. The button sets `pickerVisible` to true, and a `DropdownMenu` shows `app.paywall.MenuContent` while `pickerVisible` is true. That menu is a popup. Selecting a language changes the application locales, which recreates the activity, so a popup window can still be open at the moment of recreation. It is also probably not reachable in the same way as the main content when the test reads `texts()`. I want the choices rendered inline: a `Column` with the button and, under it, `MenuContent` drawn only while `pickerVisible` is true. The button toggles the flag rather than only setting it.

Going inline drops `onDismissRequest`, so tapping elsewhere no longer closes the list. Tapping the button again does, and `MenuContent` receives `pickerVisible`, so it probably hides itself after a selection. That still needs a look. I also need to remove the now-unused `DropdownMenu` import. In `SettingsTab`, I route `onLanguageChange` through `CallbackAdapter` inside a fresh `settingsCallback1` lambda that simply forwards the language, rather than passing the parameter directly. Why that wrapping is needed is unclear to me and worth a quick check.

The instrumented test `aChosenLanguageIsStoredAndAppliedAfterTheActivityIsRecreated` should capture the activity before clicking. After clicking "中文" and then "日本語", it checks the application locales "ja", the settings store and `authManager`. Recreation happens asynchronously, so instead of reading the locale off `activity()` straight away, the test should settle until `activity()` is a different instance from the first. Then it opens "Settings" and waits for "日本語" to appear.